The Kotlin report class HostCheckReplaceReport still reads the user's area through the old account manager in com.cmcm.user.account. Other callers are moving to the newer account manager, so this report should move too. It should keep sending an empty area when no account info is loaded.

HostCheckReplaceReport builds a tracer with network details such as mobile and wifi signal strength. It puts "area" from AccountManager.getInst().getAccountInfo()?.getArea(), with "" as the fallback, and then reports. The codebase is moving callers off com.cmcm.user.account.AccountManager onto AccountManager2 in com.app.user.account. FeatureCardUtil, CommentFragment, VCallReporter and ClassifyHelper are being switched the same way, so this file needs the same import and call-site swap to stay consistent.

I keep the change minimal: swap the import and the receiver, and leave the accessor and the Elvis fallback alone. This file uses getInst(), while the Java callers use getInstance(). I still need to check that AccountManager2 exposes getInst(), and that its AccountInfo still has getArea(). The null-safe chain has to keep working so a missing account still reports an empty area. A test should check that "area" is "" with no account and is the account's area when one is loaded.